Three Robolectric activity tests (control device, match device, select brand) each carry the same setup block. It re-points utilcode at the current test Application and clears SPUtils' cached instances through reflection. Maintaining three copies of that reflective hack is fragile. The tests should share one prefs reset.

Each test class's @Before currently does the same thing. It calls Utils.init with RuntimeEnvironment.getApplication(), then reads SPUtils' private static SP_UTILS_MAP through reflection and clears it. The comment explains why. Robolectric makes a new Application per test, but utilcode keeps the first one and the SPUtils instances tied to its prefs, so state would leak between tests. The logic is right, but it lives in three places. If utilcode renames that field, or the reset needs another step, all three have to change in lockstep.

I'll move the reset into a small shared helper, FreshPrefs.reset(), in the activity test package, and have each @Before call it. The helper keeps the same steps: re-init Utils, then clear the map. This also removes the Field and Map imports, and RuntimeEnvironment where a test no longer uses it. ControlDeviceActivityTest probably still needs RuntimeEnvironment elsewhere, so that import stays. MatchDeviceActivityTest keeps its ShadowChoreographer pause after the reset. The existing tests already cover this: they should still pass when run together in one JVM, which shows no prefs carry over between them.